The meters history form offers every year found in any reading, whatever address is selected. Choosing an address can leave a year selected, or offered, for which that address has no readings. The year list and its default should come only from the selected address's readings.

Right now `years` is built from all of `allReadings`, before the address is settled. The stale-year check and the default year both run against that global list. So `selectedYear` can stay on, or default to, a year that belongs only to a different address, and the form for the chosen address would show nothing for it. The fix is about order. I settle `selectedAddressId` first: clear it if no option matches, then default it to `options[0]`. After that I build `years` only from readings whose `meters.addressItem.id` equals the selected id, keeping first-seen order. Only then do I clear a stale `selectedYear` and default it to `years[0]`.

With no readings, `options` is empty, the address stays null and the filter matches nothing, so both selections stay empty as before. A test should pick an address whose readings cover only some years. It should check that a year held only by another address is reset, and that the default is the selected address's first-seen year. Whether the built form also needs the filtered years still needs a look.